Opening a file that isn't well-formed XML crashes the score loader instead of failing gracefully. A malformed file should be reported to the user the same way an unreadable file is: with the "read failed" message, and without bringing the app down.

Today, when reader.parse2() throws a SAXException, ScoreLoader prints the stack trace and rethrows it as a NullPointerException carrying the parser's message. Nothing catches that, so a malformed file kills the loader thread. The result check after it is also loose: it treats any status other than 2 as success. So any other failure code would go down the rendering path as if it had loaded. I want the SAXException folded into the normal failure flow. I'll set reader.errorMessage to the readfailed string, which matches what parse2 now does for IOException. Then I'll set parseresult to RDSTATUS_SCOREEXCEPTION so the existing else branch reports it.

Rather than patch the magic number, I'll accept only RDSTATUS_SUCCESS or RDSTATUS_WARNINGS as loaded. Per the current comment, 2 means failure and 3 means loaded with warnings. That stays correct if the reader adds status codes. I should probably check that the else branch really surfaces reader.errorMessage through the exceptionString result that OpenActivity shows. That dialog is now rebuilt for each failure, so successive errors show their own text. A test should feed truncated or garbage XML and expect the readfailed message rather than a crash. A second test should confirm that a warnings-only score still renders.